When a portrait picture from the editor is taller than the space between the top and bottom bars on the frames effect screen, the image passed on to the final screen and saved to storage should keep the photo's full width and height, with no transparent bands at the left or right edges. This needs a test that covers it, because only a landscape photo is checked today.

Today the end-to-end test from the frames effect screen to the final screen uses a 300×200 landscape bitmap. It checks only the saved width, that a pixel near the corner has changed colour after the filter, and that the stored file decodes at the same width with a close colour. A landscape photo that small fits easily between the bars, so the test never covers the case I care about. That case is a portrait picture taller than the room on screen. The view then probably has to scale it down to fit, and if the saved result is taken from what is on screen, it could come back narrower or shorter, or with transparent side bands where the scaled picture doesn't reach the edges. I can't say for sure the production path gets this wrong without tracing it, so I'll pin the behaviour in the test rather than guess.

I'll switch the fixture to 320×406, which stands in for the portrait editor's picture on this screen. On the shared result I'll assert width 320 and height 406. I'll also assert full opacity (alpha 255) at x=0 and x=319 on row 203, the vertical middle, where a side band would show up. The stored file's width check moves to 320 as well. The filter check at (5, 5) and the colour tolerance on the stored pixel stay as they are.